The moderation post view binding looks up every child view through a helper on ViewBindings whose one-letter name is unclear. The rest of the project's view bindings use the standard lookup that the androidx view binding library provides. This one class is out of step, and it probably does not build cleanly against that library. I want its lookups to match the others. Binding a moderation post must behave as before: every required child is found by id from the root view, and a missing child is reported the same way.

In its bind method, ModerationPostViewBinding walks a fixed sequence of ids inside a labelled missingId block. For each id it calls ViewBindings.a(rootView, id), casts the result to the expected type and breaks out of the block as soon as a lookup returns null. That covers channel, container, holdTheView, icon, image, imageProgressBar, location, messageText, quotedPostView and repliesNumber. It also covers the ids without the moderationPost prefix: pollOptions, postMediaIcon, showContext, toggleSoundContainer and toggleVideoSoundImage. The comment above the block already says only the first missing view is reported, because later ids are never checked.

The problem is the name of the helper. The other bindings in this package, such as DialogSuccessBoostBinding, HometownPagerViewBinding and PostDetailItemBinding, import androidx.viewbinding.ViewBindings and call findChildViewById. It is unclear what `a` refers to. It is probably not a member the androidx library exposes under that name, so this class either fails to compile or depends on something the other bindings don't. The fix is to call findChildViewById at each of the fifteen lookup sites. That gives the class the same lookup contract as the rest: search beneath rootView by id and return null when nothing matches.

The code suggests another option: drop the explicit casts as well. DialogSuccessBoostBinding assigns the result of findChildViewById straight to an ImageView or CircularProgressIndicator, which shows the helper is generic in its return type. I'm keeping the casts here anyway. They are redundant but harmless, and leaving them makes this a pure rename of the call. The diff stays easy to review, and no declared types change by accident, for example ContentLoadingProgressBar or AppCompatImageView. Removing the casts can be a separate cleanup if anyone wants it.

The control flow stays exactly as it is. Each lookup is still followed by its null check and break missingId, so the order of checks is the same. The first missing id is still the one left in `id` when the block exits, and the comment about later views not being checked stays accurate. The unprefixed ids stay in the same place and are still searched from this root view, as the existing comment there says. The replacement returns null in the same case the old call had to, when no child carries the id, so the missing-view path after the block should see the same `id` as before.

Beyond this file, I still need to search the project for any other call to ViewBindings.a. If one exists, it needs the same treatment, or the build problem just moves somewhere else. I also need to confirm the androidx viewbinding dependency is a version that provides findChildViewById. The new binding classes rely on it too, so it probably does, but the build file deserves a look.

A test should inflate the moderation post layout and call bind on it. It should assert that every public field is non-null and is the view carrying the matching id, including the five unprefixed ones. A second case should bind a root that lacks one required child, preferably one from the middle of the sequence. It should check that the existing missing-view failure is raised and that it names that id, not a later one. That pins down both the lookup and the short-circuit order.